Across the cloud-storage providers and their request callbacks, String.format calls pass their arguments wrapped in explicit Object arrays, often with manual Integer.valueOf or Long.valueOf boxing. This clutters every URL and header built. The calls should use plain varargs, with the built URLs and header values staying exactly the same.

In DeleteItemAuthCallback, the delete request URL comes from String.format("%s/%s", new Object[]{baseUrl, driveItemPath(targetPath)}). Wrapping the arguments by hand adds nothing, because String.format is varargs and builds that array itself. Other callbacks have the same pattern, and so does the SkyDrive provider, where header values like Content-Length and Content-Range also box longs and ints by hand. I'll pass the arguments directly and let autoboxing do the rest. That keeps the format strings untouched, so the same URLs and the same "bytes a-b/total" ranges come out.

I'm leaving the format strings as they are instead of switching to concatenation. That way each edit stays mechanical. The one trap is a single argument that is itself an array: passed alone it would spread out as the varargs. None of these call sites pass one. The other providers' callbacks need the same cleanup. A test should check that the built URLs and header strings match the old output.